The trips map screen, which shows hotels from all trips with clustered pins and a sliding city list, no longer fits the rest of the app. It still uses the old support libraries, the old base activity, static trip data and the old user-session singleton. Its map and clustering calls go through single-letter names that are hard to read or maintain. The screen should build against AndroidX and the app's current trip, session and analytics services, and use the readable Maps and clustering API. For the user, it should behave exactly as it does today.

Today TripMapActivity extends BaseActivity and implements a map-ready interface with an unclear name. It reads trips from TrackingConstants.tripsResponse, gets hotels from TrackingConstants.getHotelEvents() and takes the user id from ProductSession.getInstance(). Nearly every map call uses a single letter: googleMap.b().a(true), clusterManager.a(hotelEvent), boundsBuilder.a(), and field writes like markerOptions.e. Listener wiring assigns clusterManager.h and clusterManager.g directly and registers more listeners through clusterManager.f. That is why the screen no longer fits: the rest of the trips package is moving to AndroidX, BaseActivity3 and an injected TripManager.

I plan to keep the behaviour and change what it is written against. The activity will extend BaseActivity3 and implement OnMapReadyCallback, and onCreate will register with getMapAsync. onMapReady keeps its guard on this.googleMap == null so a repeated callback never adds items twice. The clustering setup will use the named API: ClusterManager with setRenderer, set before any addItem so pins use the hotel drawables. Camera idle and marker clicks go to the cluster manager. Item and cluster clicks go through setOnClusterItemClickListener and setOnClusterClickListener, not direct field writes. Map clicks and camera moves go to HotelMarkerListener, whose methods become onClusterItemClick, onClusterClick, onMapClick and onCameraMove. The renderer becomes a DefaultClusterRenderer with onBeforeClusterItemRendered, shouldRenderAsCluster (still getSize() > 1) and onBeforeClusterRendered.

The data sources need support elsewhere. TripManager needs a getHotelEvents() that returns past trips' stays that began before now, then current trips' active, non-draft stays. tripsResponse is taken once from tripManager.trips in onCreate, and viewInTrips still reads the trip from the shared value. The comment there already says both are expected to describe the same list, so I keep that. BaseActivity3 needs a showErrorMessage, and the screen-tracking hook here becomes trackScreenView. AnalyticsTracker needs a two-string trackEvent(page, action). Adding it makes the one-argument trackEvent's call with a bare null ambiguous, so that call needs a JSONObject cast. HotelSearchOptions needs a constructor taking guest count, minimum stars and hotel name. CityListAdapter needs an OnCitySelectedListener with onCitySelected. ListItemTypes moves to the model package.

Some details need care. IconGenerator.setContentPadding takes left, top, right and bottom, so I pass 0 for right to keep the current three-value padding. Marker icon and title go through markerOptions.icon and title with BitmapDescriptorFactory.fromResource and fromBitmap. The hotel-name key uses StringUtils.trimToEmpty in both the grouping loop and the panel lookup, so the keys stay in sync. The camera logic is unchanged. One hotel zooms to level 9 on its event position. Several hotels fit bounds using the screen's width and height, because the map may not be laid out yet. The IllegalStateException catch stays, now logging with Timber.w.

The city list keeps its rules. More than one location builds bounds with padding 25 and skips locations without coordinates. An empty list, or a single location without coordinates, leaves the camera alone. A single city zooms to 10 with animateCamera. Cluster clicks fit all of the cluster's hotels with the padding_map_bounds dimension and hide the panel only if it is not already gone.

A test should check several things. A second onMapReady call adds no items. Hotels at the same LatLng create one cluster item but all still appear in the panel. Cluster icons are blue as soon as one stay has not ended, and their left padding follows the digit count. The single-hotel and single-city zoom levels are 9 and 10. viewInTrips shows the refresh-failed message when the trip position is -1.